The classify screen's activity no longer builds against the current code around it. Its layout binding now names the pager, the title bar and the status-bar spacer differently. The tag adapter exposes its fragment class list as a property instead of a getter. The tag fragment's selectTag takes a differently named flag. The screen should build again and behave as before: one "分类页" tag page, the pre-selected tag applied on open, and the title bar and top spacer fitted below the status bar.

ClassifyActivity sets up a pager with a ClassifyTagFragmentAdapter that holds only ClassifyTagFragment. It then finds that fragment through the adapter and the fragment manager, passes the source type name and the selected tag id to it, and sizes a spacer view to the larger of the status bar height and 10dp. Every reference it makes into the generated binding and into the adapter and fragment APIs is by name. The binding fields are probably regenerated from renamed layout ids: the pager is now vpViewPager, the title bar is title, and the spacer is viewStatus. So the old viewPager, titleLayout and contentView no longer resolve.

The fix is to follow the new names and not reintroduce the old ones. Four places change. findTagFragment and setupViewPager use vpViewPager, and findTagFragment reads the adapter's fragmentClasses property. The status bar setup calls fitStatusBar on title and sets the height on viewStatus. applySelectedTag passes enablePending = true where it used to pass isHeadPosition = true. I need to check what enablePending actually does inside selectTag. The intent is that a tag requested before the fragment's data arrives is applied once it loads, and I have to confirm that matches what the old head-position flag achieved here. findTagFragment's early returns stay as they are: no adapter, the wrong adapter type, or ClassifyTagFragment missing from the class list all still give null.

A test should open the classify screen with a selected tag id and check that the tag ends up selected, including when the tag list loads late. It should also check that the spacer height equals max(statusBarHeight, 10dp), including when the status bar height is 0.